The payment (Sumup) screen gets its status-change view model straight from the plain activity scope, so job-flow tests cannot reach or share the instance the screen uses. It should resolve that view model the way the rest of the app is set up to, so tests can drive and observe status changes.

Today SumupFragment declares changeStatusViewModel with the stock activityViewModels() delegate. That always builds or fetches a ChangeStatusViewModel from the hosting activity's store with the default factory, and the project's injector never sees it. The new job-flow tests work through a statusViewModel: they call onChangeStatusAction and observe changingStatusState. Those tests only mean something if every screen that changes job status uses that same instance. A fragment that builds its own copy would slip past them.

The core.injector package already points to a project-level way of getting activity-scoped view models. So I'll swap the delegate for extActivityViewModels() and drop the androidx activityViewModels import. The property's type and activity scope stay as they are. Only how it is resolved changes, so normal runtime behaviour should not change. bookingId and the SumupViewModel built through viewModelFactory are left alone. Other fragments that still use activityViewModels for ChangeStatusViewModel probably need the same switch. A test should confirm that a status change started in the flow shows up on the shared instance.